When a MathML file names a DTD in its DOCTYPE and that DTD is not at hand, for example because the machine is offline or the file was copied away from the DTD's folder, import fails or tries to fetch it. Such files should import normally, without the parser reaching for the DTD.

The XML parser setup in WmiXMLParserImplementation already switches off external general and parameter entities on the reader. If a parser rejects those features, the SAXException is swallowed and the parser keeps its defaults. That setup does not stop a non-validating parser from loading the external DTD named in a DOCTYPE. So a file beginning with a line like <!DOCTYPE math SYSTEM 'mathml2.dtd'> makes the parser try to resolve mathml2.dtd, and this fails when the file sits beside another folder or there is no network. I plan to set the Apache nonvalidating/load-external-dtd feature to false beside the other two, inside the same try block, and update its comment. The feature is probably specific to Xerces-style parsers. Because it is inside the existing try, another parser that rejects it falls back to its defaults as before.

For the test, I am adding a case to the round-trip test in WmiMathMLRoundTripTest. It uses an XML declaration, a DOCTYPE that points at a missing mathml2.dtd, and MATH content with x, &le; and 2. The case asserts that the imported structure still holds mi x, mo &le;, mn 2. This checks that the DTD is never loaded and that &le; still comes through. How &le; resolves once the external DTD is skipped still needs a look.